The system player view exposes its play call as `start3()`, which is an unclear name and breaks the usual convention that a video view is started with `start()`. Callers in the player screen, and the view's own comments, should use a plain `start` name so the API reads naturally and matches what people expect.

SystemPlayer is a SurfaceView wrapping a MediaPlayer. Its play method, `start3()`, records `mTargetState` so that a call made before the player or surface is ready is replayed later. Three places replay it internally: `onPrepared`, where it handles the cases with and without a known video size, and the surface-created path after any pending `seekWhenPrepared`. PlayerActivity calls it when it first sets the video URI in system mode (`playerMode == 1`), and in two play/pause toggles. The suffix doesn't say what makes it different from an ordinary start, so the name is only noise. I'm renaming it to `start()` and not adding a wrapper, because there is nothing meaningful to keep the old name for.

I need to update every call site at the same time. That covers the three in PlayerActivity, the three internal calls, and the class and `onPrepared` comments that mention start3. Behaviour should not change. One thing still needs a look: SurfaceView may inherit some `start()` with a clashing signature. Probably it doesn't, but I'll confirm by compiling. A test should check that calling `start()` before preparation still results in playback once `onPrepared` fires.